The Game class produces lint and IDE warnings that make real problems harder to spot. In the constructor, a local Singleton variable hides the field of the same name, so readers cannot easily tell which one supplies the highscore. Many arithmetic and assignment sites also carry casts that change nothing, such as float casts before division by a float literal or int casts on values that are already ints. I want these warnings gone with no change in behaviour. Particle motion, sprite growth and alpha, icon layout, tile culling, tap handling and highscore loading should all stay exactly as they are.

The constructor sets mContext and isRunning. Inside a try block it then declares a local `Singleton mSingleton = Singleton.getInstance()`, reads the highscore from it, and formats mHighscoreString. The comment there already admits that this local shadows the field. An empty catch covers any failure, leaving highscore at 0 and the string empty. Having two things with one name is the problem. A later reader, or someone adding code below, can't easily tell which object is in use. I'll drop the local and read through the field, and trim the comment so it only describes the fallback.

That plan depends on the field already holding the instance when this line runs. I still need to check where the field mSingleton is assigned, whether in its declaration or earlier in this constructor, and confirm it comes before the try block. If it is still null at that point, getHighscore throws, the empty catch swallows it, and the highscore silently reads as 0. That would be a real behaviour change hidden inside a cleanup. If the field isn't set early enough, I'll move its assignment up instead of bringing the local back.

The other warnings are redundant casts. In the sprite update code, lifetime is computed as `(float)(55 - s[i].mLifeTime) / 55.0f` and the same pattern appears with 40. Dividing by a float literal already promotes the int numerator, so the result is identical. The same goes for `(float)s[i].mLifeTime / 15.0f` feeding the overshoot interpolation, and for mIconSize, where assigning an int bitmap width to a float widens it implicitly. In the tile-culling test I compare `(float)drawY` against an expression that almost certainly includes float terms such as boardYanimationMargin or the tile height. I should confirm this, because if every term turns out to be int, the comparison still has the same outcome anyway. mLastTapX = x only compiles without the cast if x is already an int, so that cast does nothing.

The particle spawns need the most care. `(float)(RNG.nextInt(12) - 5) * mTileWidth * 0.05f` becomes `(RNG.nextInt(12) - 5) * mTileWidth * 0.05f`, and the boosted-moves spawn follows the same shape inside `0.05F * (...)`. If mTileWidth is a float, nothing changes. If it is an int, the product of a small value in -5..6 and the tile width is now computed in int before being scaled. That is exact for any realistic width, since there is no truncation and nowhere near overflow. So the velocity values stay the same either way, and I'm not changing the RNG call order or count.

I'm leaving the alpha expressions alone, since they already work in int and pass through mGui.clam. The same goes for the comments about the +500 and +100 offsets. This is a tidy-up and not a retuning, and every constant stays as it is. No other file should need changes, because only local expressions and one local variable are touched.

For verification, the test that matters is loading the highscore. After constructing Game with a stored highscore, highscore and mHighscoreString must show the stored value, not 0 and an empty string. That test is what catches the field being uninitialized. Beyond that, the sprite lifetime calculations for a few mLifeTime values (0, 15, 22, 40, 55) should give the same floats as before. Pinning the RNG seed should produce identical particle velocities. A build with lint should show the shadowing and redundant-cast warnings gone.